The colour utility is called under several different names for the same job of turning a colour int into a string. This class calls one name, the themed activity calls another, and the mismatch keeps the code from building cleanly against the current utility class. All callers should use the one supported formatting helper, so the project compiles and colours are described the same way everywhere. Output has to stay the same. Integer and string lookups of artist colours should still share cache entries, and toString and the debug text should read as before.

ArtistColours turns a colour int into text through ColourUtils.toColourString in five places. Three are the debug StringBuilders that describe the derived highlight, midTone and background colours. One is forPrimaryColourInt, which converts the int to a string and passes it to forPrimaryColour. One is toString, which prints all four colours. Other callers, such as ThemedActivity, use ColourUtils.colourToString for the same job. The helper now has a single name, formatColour, and every caller needs to use it. This class has to move with them, or it stops compiling.

The simplest fix is to call ColourUtils.formatColour in all five places and change nothing else. I could keep toColourString as a thin alias in ColourUtils so this file would not need edits. That would bring back the split naming this work is meant to remove, so I am pointing the callers at the one name instead. The HSV maths and the fixed value levels for midTone and background stay as they are, and the constructor logic does not change.

The case that needs the most care is forPrimaryColourInt. Its comment says int and string callers share cache entries when the strings match exactly. If formatColour produced a different format from toColourString, for example a different case, a missing leading hash, or a different handling of alpha, integer lookups would quietly create separate cache entries from string lookups. I still need to check in ColourUtils that formatColour keeps the exact format the old helper had. toString and the debug text depend on the same format, but there a change would only affect appearance, not behaviour.

Beyond this file, the other callers of the old names still need to be found and updated. ThemedActivity is already moving to formatColour. Any remaining references to toColourString or colourToString elsewhere would break the build. A test should check two things. First, forPrimaryColourInt(c) must return the same cached instance as forPrimaryColour called with the formatted string of c. Second, toString for a known primary colour must produce the expected text.